The quick-add password screen keeps a mutable `TAG` field recording which request went out last (app list or search), yet nothing seems to depend on it. Several other activities carry the same leftover. Remove this dead state so readers are not misled into thinking responses are routed by it.

In PCFastAddPwdAc, `getAppInfo` sets `TAG=1` and `searchApp` sets `TAG=2` just before sending. The field's doc comment says it records the last request sent. That is the wrong thing to route responses on, because the list and search requests can overlap and the last one sent is not always the one that answers. I still need to confirm that nothing in this class reads `TAG`. If the response handling branches on it, I have to switch that branch to the request's own identity rather than just delete the field. My expectation is that dispatch already happens some other way, so the field, its comment and both assignments can simply go.

The same pattern shows up in OfficeSuppliesDetailAC, EnterpriseManagementSetAC, MembersAddAC, RoomManagementAC, ArticleLocAC and FamilyArticleListAC. Those pass the tag through the request `.id(tag)` or `MyStringCallback(tag)`, or in FamilyArticleListAC use the fixed request ids 100 and 101, which makes their `TAG` redundant, so I'll clean them up together. In FamilyArticleListAC the comments should keep explaining the 100/101 ids without mentioning `TAG`. A quick check should confirm that the app list and search results still fill the screen correctly.